Looking up a key store with a template that carries only a UUID and no name fails with CTGKM0502E, even when that UUID matches an existing store. UUID-only lookup should work. A template with neither a name nor a UUID should still be rejected.

Right now `getKeyStore` in `APIUtil` tries a lookup by name first when `storeTemplate.getKeyStoreName()` is set. Then, before anything else, it throws `KLMException("CTGKM0502E")` whenever the name is null. The comment says this on purpose: a template with no name is rejected even when its UUID resolves. So the UUID path that follows, under `if (klmStore == null)`, probably can never be reached through a nameless template. That makes UUID-only lookup dead for callers who only hold a UUID.

The fix I have in mind is to narrow the guard so it throws only when both the name and the UUID are null, and to reword the comment to match. Name still takes precedence, so I'm not reordering the lookups. I'll still check how the UUID branch handles a miss, since a UUID-only template that doesn't resolve should give a sensible error.

Tests should cover three cases:
- A UUID-only template returns the matching store.
- A template with neither field throws CTGKM0502E.
- A template with both fields keeps resolving by name.